The screen tests still carry "Job N" labels from the way the work was split up. In QuakeTest the class comment begins "Job 24:" and every screenshot is named with a "job24-" prefix, for example "job24-quake-list". The tsunami, livecam, wave/wind, weather chart, radar/satellite and typhoon tests do the same with their own job numbers. Those numbers say nothing to someone reading the tests or browsing the screenshot output. The comments should describe only the screen under test, and the screenshots should be named after what they show, so the names stay meaningful on their own.

QuakeTest drives ActivityQuakeTsunami in mode 0. It checks the latest quake, opens its detail, opens the past-quake list, and then opens one row of that list. At each step it calls Host.screenshot with a label: "job24-quake", "job24-quake-detail", "job24-quake-list" and "job24-quake-row". The class javadoc also begins "Job 24:". That number is an outside work-tracking label. It is not part of the app or of the behaviour being tested. The sibling tests follow the same pattern: TsunamiTest uses job25, DetailLivecamTest job22, DetailWaveWindTest job23, DetailWxChartTest job26, DetailRadarSatelliteTest job21 and TyphoonTest job27. So the fix is a consistent sweep across all of them, not a change to QuakeTest alone.

I will drop the prefix from both the comments and the screenshot names and keep the rest of each name as it is, so "quake", "quake-detail", "quake-list" and "quake-row". I could instead swap the number for a descriptive prefix such as the test class name, but the remaining names are already specific to their screens. Across the files in this sweep, plain names like "quake", "tsunami", "radar" and "typhoon" don't seem to collide, which is a reason to check the full set. The tsunami list names built by concatenation ("tsunami-list" + (type + 1)) remain distinct too. I also need to search the tests not in this sweep for leftover "job" strings, and look for anything that reads these screenshot files by name, such as a docs page or a comparison step. That is probably nothing, but it needs a look.

No assertion or test flow changes. Only strings and comments move, so the tests should pass exactly as before. The useful check is that a run writes screenshot files under the new names and no longer writes any file starting with "job". I will grep for "job2" afterwards to confirm none remain.